Several background jobs in the quick tool box view, and in related views, hand themselves to a follow-up task that runs on the UI thread. They are the job that checks which tools are installed, the one that reads the torch state, and the one that works out the background colour type. Because each job is an anonymous object, the follow-up task has no declared way to reach the view it is meant to update. These jobs should be proper named types that expose their owning view, so the UI-thread updates can find it reliably. Threading and priority must stay as they are.

Today `QuickToolBoxView` starts three pieces of background work through `PriorityThreadPoolUtil.executor` using anonymous `PriorityRunnable(2)` subclasses. One calls `checkToolsInstalled(context)`, stores the result in `mLayoutShowStatus`, and posts `ToolBoxPostExecuteTask(this, context)`. One creates `mFlashlightController` lazily, reads `isAvailable()` and `isEnabled()`, logs them, and posts `FlashlightViewUpdateTask(this)`. The third builds an `AccentColorClient` from `mainBitmap`, turns its main colour into a type, stores it in `TorriFenDataManager`, and posts `ToolBoxColorTask(this, viewColorType)`. In every case `this` is the anonymous runnable, not the view. The UI task receives an object of an unnamed type whose only link back to the view is the compiler's hidden outer reference, and a task cannot name or depend on that.

I want each job to become a named inner class, and each class should carry a `public final QuickToolBoxView owner = QuickToolBoxView.this`. The posted tasks keep receiving the runnable exactly as they do now, but they can now name its type and read `owner` to reach the view. The cleaner-looking alternative is to pass the view straight into the task constructors. That would change every task's signature, and it still leaves the runnables as types nobody can refer to. Keeping the runnable as the argument and exposing the owner is the smaller move. I keep the classes non-static because their bodies read and write the view's fields directly. A static class with a weak reference would change how long the view stays reachable, and the anonymous classes already hold it strongly, so there is no reason to change that now.

The bodies should move over unchanged. The priority stays at 2 in each constructor. The values the anonymous classes captured become fields: `context` for the install check and `mainBitmap` for the colour pick, both passed in at construction. `run()` keeps its order of work. The result is stored first, then a single UI task is posted. The flashlight body keeps the redundant `mFlashlightController != null` check before `isEnabled()`, so the logged output stays the same as before. I won't tidy that here.

Other views use the same pattern and should follow suit so the tasks are consistent across the feature. `TorriFenRootView` has the same anonymous colour-pick runnable that posts `NavBackgroundTask`. `TorriFenEditView` has an anonymous global layout listener that passes itself to `ObtainCardFailureTask`, and it also removes itself from the tree observer. In its named form, `this` still refers to the listener, so the removal still works. `ToolBoxPostExecuteTask`, `FlashlightViewUpdateTask`, `ToolBoxColorTask` and the other task classes probably need their constructor parameter types updated to these new classes so they can read `owner`. I still need to check how each one uses its argument today.

Edge cases are mostly about threads. The fields written in `run()`, such as `mLayoutShowStatus`, `mIsAvailable` and `mIsEnabled`, are still set on a pool thread and read later on the UI thread. This refactor doesn't change that ordering. A null `mainBitmap` never reaches the colour runnable, because the caller still takes the `setViewColor(this, 2)` path first.

A test should check several things. The runnable handed to each posted task exposes an `owner` that is the view that started it. Each runnable reports priority 2. Running it posts exactly one UI task. For the colour jobs, `TorriFenDataManager.getInstance().setMainColorType` is called with the computed type before the post. For the edit view, the layout listener detaches itself only when `isHasAcquireFailed()` is true, and it clears that flag afterwards.